DialogQueue publishes its dialog events (rating, permission, permission failure, red packet, generic dialog, and the code-2 info event) on the event bus through an unclear single-letter method rather than the library's documented publish call. The code is hard to read, and it may not build against the standard EventBus API. These events should be sent through the normal public EventBus API so subscribers keep receiving them and the code reads clearly.

Every private post helper in DialogQueue builds a TypedCodeHolder with type 2, sets its code (1 for rating, 3 for red packet, 4 for permission, 5 for permission failure, 6 for dialog, and 2 for the info event), and attaches data where there is any. It then calls EventBus.getDefault().d(messageEvent). The name d says nothing about what the call does, and it probably does not exist on the EventBus class the project is moving to. The same pattern appears elsewhere in the codebase: other files call d on the bus, call a and c for register and unregister, and call org.greenrobot.eventbus.c.a() in place of EventBus.getDefault(). So this is one part of a cleanup across many files, not a local fix.

The intent of each call is plainly a publish, so the right replacement is post(messageEvent) on EventBus.getDefault(). I am keeping the holder construction, codes, type and data exactly as they are, so subscribers filtering on code and type see no difference. I could add a wrapper helper, but a direct post call is simpler and matches what the other files use. The rest of this file, such as resume(), may also use short-named bus calls and still needs a look. A test should check that each helper delivers a TypedCodeHolder with the expected code, type 2, and data to a registered subscriber.